On the match info screen, if loading match info fails, nothing happens: the user sees no message and is left with an empty or stale view. The request can also keep running after the fragment's view is gone. The screen should show a short "Something went wrong" notice when the info request fails. The request should stop once the view is destroyed, so it does not deliver into a screen that no longer exists.

Right now `getInfo` builds a fresh `RequestQueue` in a local variable, adds the match-info `JsonObjectRequest` to it, and forgets the queue. Nothing can stop it later. `InfoError.onErrorResponse` only calls `getActivity()` and throws the result away, so a failure is silent. The fix is to keep the queue in a fragment field so `onDestroyView` can call `stop()` on it. The error listener should show a short toast with "Something went wrong", but only when `getActivity()` is non-null, because the error can arrive after the fragment is detached. Volley's tag-based `cancelAll` would also work. But this queue is created by and belongs to the fragment, so stopping the whole queue is simpler and matches how the queue is created today.

I probably need to confirm that `getInfo` always runs during `onCreateView`. If it does not, `queue` is null when `onDestroyView` runs, and `stop()` throws. If `getInfo` runs more than once, the field is overwritten and only the last queue gets stopped. `MatchInfo_Fragment_Dark` needs the same field, toast and `onDestroyView`, along with the `Toast` import. Tests should check two things: a failed request shows the toast while attached, and no response callback runs after the view is destroyed.